The ANM screens test does not exercise the dashboard's change-password action or the back-button exit prompt. Coverage is wanted that opening change password passes the dashboard flag, and that pressing back and then declining the exit prompt leaves the dashboard running.

The ANM screens test walks through the dashboard: it clicks status rows and checks which activity starts, then logs out through the logout action and confirms the positive button. Two dashboard behaviours are never touched. The first is the change_password_action menu item, which should start its activity with a "from_dashboard" extra set to "yes". The second is the back-press confirmation dialog. I put both checks just before the logout step, so the same home activity is still open and no new sign-in is needed.

After onBackPressed I call idle() so the dialog appears. I check its message against R.string.back_alert_without_aadhar, which pins the ANM-specific wording. I press the negative button and assert the activity is not finishing. The sibling back-office test covers the positive branch, where the activity finishes, so between the two tests both dialog outcomes are pinned.